The survey's question step is still built on the old step type, while the rest of the survey screens now read from the newer state types in app.survey.state, such as intro, loading, content and result. The question block needs to take the newer question state. It should show that question's options as a vertical list of radio rows, ordered by each option's order value, and a tap should select the option. The previous action should pass along its label text, as the other step blocks already pass theirs.

QuestionBlock currently takes a SurveyStep and reports option selection as an Int and going back as an Int. The surrounding screens now work with app.survey.state. The result container, for example, switches on ResultState and hands plain strings to its share and start callbacks, and StartBlock passes its pressed label as the echo. So I retype step as Question, widen onOptionSelected to Long to match the option ids in the new model, and make onPrevious carry a String label. The body already forwards onPrevious along with previousLabel, so that probably only needs the type change. The callers and the rest of the body still need a look. In particular, selectedOptionId is still an Int?, and I need to check how the body compares it against the new Long ids.

The options need a renderer that reads the new shape, question.question.options, and compares each option against question.selectedOptionId. I sort by order and not by list position, because the stored order is what defines the display. The first-row and last-row flags passed to SurveyRadioButtonWithTitle must come from that sorted list, not the raw one, or the rounded edges land on the wrong rows. I note that in a comment. I wrap each click lambda in remember keyed on the callback and the option so that rows do not get a fresh lambda on every recomposition. A null title renders as empty text. The isEnabled flag disables every row at once, for example for a read-only view.

A test should check three things: options supplied out of order render sorted, only the row whose id matches selectedOptionId is selected, and a tap reports the option's Long id.